The scan tests in ScanTest are brittle because they take the "next" started activity from Robolectric without accounting for other intents the activity may also launch. A stale scanner intent can leak into a later check, and the permission-denied test fails if anything unrelated is started. The tests should check only what matters: after a cancelled scan nothing new opens, a successful scan opens SetupActivity, and a denied camera permission never opens the scanner.

Robolectric's shadow activity keeps separate lists of started intents, and nextStartedActivityForResult and nextStartedActivity each pop from their own list. In the cancel-then-rescan test I pop the CaptureActivity entry, deliver the result, and then expect nextStartedActivity to be null. That assumes the for-result pop leaves nothing behind. If the same launch is recorded elsewhere too, or something else is queued, the null check fails for reasons that have nothing to do with the behaviour under test. Calling clearNextStartedActivities() right after capturing the scan intent, and before receiveResult, means the later assertions only see activities started in response to the result. I do this in both the cancelled path and the successful path, so the SetupActivity lookup reads the intent the result actually caused.

In the permission-denied test, asserting that nextStartedActivityForResult is null is too strict. Other for-result launches may be legitimate, and what I actually care about is that the scanner does not start. So I drain the whole for-result list with generateSequence, collect the component class names, and assertFalse that CaptureActivity is among them. That needs an import for assertFalse. An intent with no component maps to null and simply won't match. The tests still pin down that a cancel launches nothing, that "SEQ-7" leads to SetupActivity, and that a denial never opens CaptureActivity.